Several local names in the turntable option creation popup are misleading or misspelled. The constructor parameter is spelled "frament". The two scaled radio icons are called drawable and drawable1. The cursor column index is indexI. Worst, the variable in isKeyboardOpen named keyboardHeight actually holds the decor view's total height, which makes the keyboard check look wrong when it is not. I want these names to say what the values are, with no change in behaviour, so the popup's logic is easier to read and review alongside its sibling popups.

This is a pure rename, so I first check what each value holds. The constructor takes a BaseFragment named frament and stores it into fragmentHost. The two Drawables are scaleDrawable results for R.drawable.ic_colors and R.drawable.ic_image, both at size 150. They go to randomColorRadio and imageColorRadio. In the orderIndex query loop, indexI is the result of getColumnIndex("orderIndex"), so it is a column index, not an order index. In isKeyboardOpen, keyboardHeight is assigned getDecorView().getHeight(). That is the window height, and the comment above it already says 窗口总高度. The condition compares two thirds of it against r.bottom.

The keyboardHeight name causes the most confusion. Someone reading "keyboardHeight * 2 / 3 > r.bottom" could think the check is broken and "fix" the logic. Renaming it windowHeight makes the expression match the comments. For the others I pick names that follow what they hold: fragment, colorsDrawable and imageDrawable after their icon resources, and columnIndex. I could also tidy the if/else that returns true or false, or the Integer boxing, but doing that here would mix a behaviour-neutral rename with restructuring. I keep the scope to names only.

Each rename is local. That is a parameter or a method local, so no callers need to change. The constructor's signature types stay the same, so calls still match. I have to be careful that none of the new names shadows a field in this class, especially columnIndex and windowHeight. I also have to update every use of each old name, not just its declaration. The same misspelled parameter and the same indexI pattern probably exist in PagerBottomPopup, and UpdateTurntableOptionBottomPopup has a vague m/m1 and a turntableId field that really holds an option id. I will clean those up in the same pass so the popups stay consistent.

No behaviour changes, so there is nothing new for a test to assert beyond the project still compiling. It would still be worth having isKeyboardOpen pinned at its threshold. With a decor height of 2400, a visible bottom of 1500 should count as open and 2300 should not. The radio icons should still be set at 150 by 150, and the next orderIndex should still be one past the last row's value.